Some callers configure requests through the shared builder with names it doesn't know: request type, priority, mode, refresh and cache-enabled. One example is the tax authorities fetch, which chains setRequestType, setRefresh, setPriority and setMode on FlagRequest.FlagBuilder. Those calls don't compile today. The builder should accept these names as equivalents of its existing settings.

The generic builder nested in BaseRequest already has chained setters that return (T) this, among them setEntityName, setSortOrder, setDisplayText and setOfflineSync. Callers such as fetchTaxAuthorities build their flags as setRequestType("FETCH"), setRefresh(false), setPriority(0) and setMode("ONLINE_ONLY"). None of those methods exist on the builder, so the call sites fail. The meanings map onto existing fields: request type is the entity name, priority is the sort order, mode is the display text, and both refresh and cache-enabled are the offline sync flag.

I could add new fields, but that would create parallel state that nothing downstream reads. So I'll add thin setters that delegate to the existing ones and return T, which keeps chaining and subclass typing intact. Refresh and cache-enabled write the same flag, so the last one called wins. Their Boolean parameters also accept null, which passes straight through to setOfflineSync. A test should build a FlagRequest with the new names and check that the entity name, sort order, display text and offline sync values match what the delegating setters received.